The job launched when a market banner is clicked is named RepositoryJob, which says nothing about its purpose. Readers tracing banner click recording from the account event handler cannot tell what it does. It should have a name that states its role, with no change in behaviour.

In AccountEventLambda, a banner click builds a RepositoryJob from true, the MarketRepository, the bannerId and null. It launches that job on marketRepository.scope through Coroutines.launch$default, and only then opens banner.link with Icons.openLink. The comment already says the click is recorded on the repository's own scope so that opening the link does not wait. The class name is generic enough that it could be any repository task, so I am renaming it to match what it does here: recording a banner click. I am keeping the constructor arguments, the launch call and the ordering exactly as they are, because this is a naming change only.

The class itself is renamed in its own file. Every other reference to RepositoryJob needs a look, probably inside MarketRepository and anywhere else that builds it, so that nothing still points to the old name. Behaviour stays the same, so the existing checks apply. A test should confirm that clicking a banner still launches the recording job with the right bannerId and still opens the link without waiting for the job.